The task classes store the task name and the ODI group settings under names that say something else. The "task_name" value goes in through setPrefix, setOutputDir or setWorkingDir depending on the class, and the group and ODI values sit in fields called label2, kind, baseDir and key. Readers wrongly think these are file-system paths or generic labels. For example, getFullPath appears to join to a base directory when it really joins to the ODI category name. Each value should be held and set under a name that matches the property it comes from, with no change in behaviour.

Right now the loader in TaskLoader reads the same "task_name" property for each kind of task but does not pass it to the same setter each time. For TaskProperties it is setPrefix, for PropertyReportSource it is setOutputDir, and for the report-style tasks and the event it is setWorkingDir. All of these only store the text, and getTaskNameTag hands it back. The report loaders also fill public fields. "group_name" or "odi_group_name" goes into label2. "odi_name" goes into kind, "odi_category_name" into baseDir and "odi_group_name" into key. None of these names says what the value is, and two of them (outputDir, workingDir) suggest a directory, which this value is not.

The group side has the same problem. setTaskGroup already has a sensible name, but the field behind it is called separator and defaults to "/". That reads like a path separator when it is really the group text, and "/" is just the root group. I want the backing fields to say what they hold, so in every task class they become taskNameText and taskGroupText. setTaskGroup keeps its name and gets a parameter named after the group.

I could add a new accessor beside the old setters and leave the old ones in place. That would keep two names for one value, and the misleading one would stay. Since getTaskNameTag is already the shared way to read the value, I'd rather give every class the same setter name, setTaskNameText. Then the loader reads the same way for each task type, and a caller can't pick a "prefix" or "directory" meaning by mistake. For the public fields I rename them to groupName, odiName, odiCategoryName and odiGroupName, matching the property keys they are loaded from. No value moves to a different field; only the names change.

Renaming the fields in ReportTask creates a clash. Its parameter-resolution loop already has a local called odiName for the ODI parameter name parsed from a line. That local would now shadow the new field of the same name. I rename the local to odiParamName so it cannot be mixed up with the field. getFullPath also needs its javadoc updated, because a bare command is joined to odiCategoryName, not to a "baseDir". The "/" special case stays the same.

Other code reads these fields too. TaskInfoManager splits ExtendedCommandTask's kind on ";" for SDM tasks, so that read becomes odiName. Any other place that reads label2, kind, baseDir or key, or calls the old setters, still needs a look across the project. The compiler should catch most of them because the old names disappear. Code that reaches these values through reflection or serialized field names probably would not be caught and also needs checking.

A test should pin down that behaviour is unchanged. After loading each task type from a property set, getTaskNameTag should return the trimmed "task_name". getTaskGroupTag should still return "/" for an empty or "null" group. The ODI fields should hold "odi_name", "odi_category_name" and "odi_group_name" respectively. getFullPath should still give "/rep/r.ozr" for "r.ozr" when the ODI category is "/rep". It should give "/r.ozr" when the category is "/". The SDM file-naming path should still tokenize the ODI name as before.